ConstantWeight and UnitWeights extend classes from org.apache.b.a, whose names and method names (bk, pi, c, l, H, d) are unreadable. Both should extend the real Lucene similarity and override its idf and coord scoring, so they stay clear and easy to maintain.

Right now ConstantWeight extends org.apache.b.a.bk and overrides c(int, int) and l(int, int), each returning 1. UnitWeights extends org.apache.b.a.pi and overrides H and d, each returning 1.0f. The names are unclear, so nobody can tell what these classes change in scoring. The intent is probably to flatten the idf and coord factors. So both classes should extend org.apache.lucene.search.DefaultSimilarity, and the overrides should be renamed idf and coord. The return values stay the same.

I am pairing c with idf and l with coord in ConstantWeight, and H with coord and d with idf in UnitWeights. That pairing is an inference and needs checking against the old base classes. It is cheaper than keeping the unclear types. The @Override annotations will make the compiler catch any signature mismatch. The other classes that use these names probably need the same migration. A test should assert that idf and coord return 1 for several arguments, and that ConstantWeight and UnitWeights are instances of DefaultSimilarity.